The live wealth-level message decoder drops data when a "content" or "diyLabel" object is missing one of its inner keys. A content object with only zh and en, or a label without labelType, makes decoding abort. Every field read after that point, such as age, gender and the user block, then keeps its default. Our own encoder can produce such payloads, because it omits any zh, ar or en whose value is null. Missing inner keys should decode as null, and the rest of the message should still come through intact.

Right now decode in LiveWealLevelMsg reads zh, en and ar from "content" with getString, and it reads arUrl, enUrl, zhUrl and labelType from "diyLabel" the same way. Every block sits inside one try, so a single missing inner key throws a JSONException. That exception skips everything after it. Fields set before the failure stay set and later ones keep their defaults. The encoder makes this worse: put with a null value removes the key, so a FansContent with a null language cannot round-trip through this class.

The fix is to read those inner keys with optString(key, null). I pass the explicit null fallback because plain optString returns an empty string, and that would turn "absent" into "". The decoded object should match what was encoded, meaning null in and null out. I am leaving the outer has() checks and getJSONObject calls alone. If "content" or "diyLabel" is present but is not an object, that is still malformed, and it still throws as before. One side effect is that optString converts a non-string value such as a number to its string form instead of failing. That looks acceptable. The comments in both encode and decode describe the old required-key behaviour, so they need updating to say a missing key is left null. LiveFollowCustomMsg, LiveFansTxtMsg (including its ioscontent block) and LiveLuckNumberTxtMsg use the same getString pattern for content, fans and diyLabel, so I am changing them the same way. Other message classes probably have it too and still need a look.

A test should encode a message whose FansContent has a null ar and whose label lacks labelType. It should then decode the result and check two things: those values come back null rather than "", and fields read later, such as age, gender and the user info, are still populated. A second case should feed "content": {"zh":"x","en":"y"} directly and assert that the later fields survive.